On the horizontal option panel, a binary or turbo option's expiration row gets highlighted when tapped, but there is no way to actually choose a different expiration there. Tapping the row should open an expiration chooser over the panel. Picking an expiration should set it on the tab's option, close the chooser and unhighlight the row.

Today, onExpirationClick in ExpirableViewModel only toggles expirationSelected and clears investmentSelected, so a binary option's row lights up and nothing else happens. I'm adding a chooser page that the view model pushes onto the stack navigator when the row becomes selected and pops when it is deselected. The page pops itself after a pick, though, and that leaves the row still selected. The panel needs to hear about the pick. The page can't hold a reference to the panel's view model, and a fragment result or a callback on the page instance wouldn't survive recreation cleanly. So both sides look up a small shared ViewModel through BinaryExpirationChooserPage.models.

In the horizontal delegate I set models(...).onSelected to model::onExpirationChosen, which posts false to expirationSelected. The owner has to match the page's own lookup: parentFragment, falling back to the activity. The page sits in the panel's host's container, so its parent is probably the same one the delegate reaches through fragment.parentFragment. That needs a look. Since the assignment runs at bind, the page's callback is probably replaced whenever the delegate is rebound. A Robolectric test should open the chooser from btnExpiration, pick the second expiration, and check three things: the tab's option has it selected, the list is gone, and expirationTime shows the pick.